When bookmarks are imported from an exported HTML file, each entry's URL and title come through, but its saved date and icon are lost, even when the file has them. Imported bookmarks should keep the file's ADD_DATE and ICON values.

The pattern captures the URL in group 1, ADD_DATE in group 2, ICON in group 3 and the link text in group 4. Before each optional attribute group sits a lazy `.*?`. Because of that, the engine first tries the group at the spot right after the closing quote of HREF. That spot is a space, so the group fails and matches empty. The following `.*?` then grows, trying the ICON group at each step, until `>` can follow. So group 2 comes back empty every time, though group 3 can still catch an ICON that ends the tag. A `.*?` can also run past a `>` on the same line.

I make each optional group scan forward on its own with `[^>]*?` inside the group. Since the group is greedy-optional, it looks for the attribute before it gives up. A final `[^>]*>` then takes the rest of the tag. The `[^>]` keeps every match inside the one A tag.

One edge case remains: ADD_DATE must come before ICON. If ICON comes first, the ADD_DATE group scans past it and the ICON value is lost. The usual export order is ADD_DATE first, so I accept this.

A test should import a file whose entries carry ADD_DATE and ICON, and also entries that lack one or both. It should check that the URL, title, date and icon all come out right, and that a multi-line title still matches.